When the stream URLs for a channel's first hero cannot be resolved, the whole channel load fails and the screen never gets the channel summary. The existing comment already promises that the summary is posted even when the URLs are missing. That failure should be reported through the usual error handling, and the channel should still appear.

In ChannelRepository, the channel-loading coroutine maps channelInfo to a summary with ChannelMapperKt.toSummary. It then calls getVideoUrl for the first hero's playerId and isPremium, and only after that calls mutableChannelState.postValue(selectedChannel). If getVideoUrl throws, that exception escapes the block and the postValue line never runs. The summary is lost, which contradicts the comment right above the call. The exception probably ends up at the repository's CoroutineExceptionHandler as an uncaught failure.

I'll wrap only the getVideoUrl call in a try/catch. Catching around the whole block would also swallow mapping errors, where there is no summary to post. A failed URL lookup goes to exceptionHandler.handleException with the current coroutineContext, so it is still reported the same way. CancellationException has to be rethrown first, or a cancelled job would carry on and post stale state. I'd test three cases: a getVideoUrl failure still posts the summary and reaches the handler, cancellation during getVideoUrl posts nothing, and a channel with no heroes behaves as it does today.